The WowMC plugin does not behave properly. When the server creates the plugin, it builds its scoreboard and registers the Alliance and Horde teams in field initialisers. The scoreboard manager may not be available yet at that point, so loading can fail. A player who picks a side with /side is added to a team but never sees that team's scoreboard. Running the command from the console casts the sender to a player and crashes. The plugin should load reliably, should show team members the scoreboard with their team, and should turn away non-player senders with a clear message.

Right now WowMC sets sbManager from Bukkit.getScoreboardManager() in a field initialiser, and sBoard, alliance and horde depend on it. All of this runs when the class is constructed. That happens before the first world has loaded, so the manager is probably still null and getNewScoreboard throws. The fix I want is to keep the fields declared but fill them at the top of onEnable, before the listener is registered. A lazy getter is another option, but onEnable is the lifecycle point Bukkit gives for this, and doing the work there keeps the team setup in one place. Registering "Alliance" and "Horde" on a fresh scoreboard still cannot collide with existing names, so the existing comment stays true.

The /side branches call alliance.addPlayer or horde.addPlayer. The player stays on the main scoreboard, though, so the team exists on a board they never see. I'll call player.setScoreboard(sBoard) right after each addPlayer so the client actually displays the plugin's board. The other thing is that onCommand casts sender to Player without checking it. I'll add an instanceof guard at the top that sends "Only a player can run this command." and returns true. Returning true stops Bukkit from also printing the usage text. The same unchecked cast exists in the other plugin's onCommand and should get the same guard.

In tests, the side test should expect "sees scoreboard with teams" for both Alliance and Horde. The harness probably needs a way to report setScoreboard. A console-sender case should get the rejection message and no exception. There is a related problem in the listener: ghost, mana and quest progress are fields on one shared instance, so one player's state leaks into another's. That needs to be tracked per player, and a test should show that two players' mana and ghost state stay separate.